DataService and DBResultSet fail badly on two inputs, and tests do not cover them. Binding an ARRAY column whose value is null throws StringIndexOutOfBoundsException instead of storing an empty array. Building a DBResultSet from a ResultSet that is already closed only logs the failure and returns an object with no usable contents. The array binding should accept null. The result-set wrapper should raise the SQLException to its caller, so callers never get a partial result. DataServiceTest should cover both cases.

Today, DataService's array conversion strips the first and last character of the value with substring(1, length - 1). A null value is first turned into "", so the call becomes substring(1, -1) and throws. The fix is a length guard: any value shorter than two characters becomes "", which the comment says gives an empty array. DBResultSet has a related gap. formatRS, setColumn and setData each catch SQLException and only log it. A closed cursor therefore gives back an object whose metadata read failed, with columnCount still 0. I want each of those catches to rethrow after logging, and the constructor to declare throws SQLException. I prefer this to adding an "ok" flag, because a silent partial result is the actual problem. The change in signature means every caller that builds a DBResultSet now has to handle or declare the exception. I still need to check those call sites.

In DataServiceTest I add a varchar[] column, tags, to the ds_item table the test creates. In the batch test I then run an UPDATE that binds tags as DataTypes.ARRAY with a null value for id 4, and assert that it reports one row changed. That pins down that a null array no longer throws. It sits before the second batchInsert, so that existing check still runs against the same rows.

For the result-set case, I open a statement on a raw connection, run SELECT 1, close the ResultSet, and assert that new DBResultSet(closed) throws SQLException. The driver probably rejects getMetaData on a closed cursor, so the first rethrow should fire. The test needs a java.sql.ResultSet import, and it must run before the connection is closed so that the later isClosed assertions stay valid.